Every Robolectric test class for the parent app repeats the same scaffolding. Each one grabs the application, installs the fake phone, starts a school server in a before-method and tears it down in an after-method. Several of them also look up dialogs straight through Robolectric's dialog shadow. RecordsTest also keeps its own counter of server calls. This copying makes each test noisier and lets setup drift between classes. The tests should share one server-backed setup and one way of finding the top dialog, so each class keeps only what is specific to it.

RecordsTest today holds an `app` field from `RuntimeEnvironment.getApplication()` and a `SchoolServer` field. In `setUp` it calls `Phone.install()`, starts the server with `Phone.startServer()` and stores a phone number. An `@After` method calls `Phone.tearDown(server)`. It also has a private `calls(method)` that counts matching entries in `server.methods()`, and its `button` helper reads the dialog through `ShadowDialog.getLatestDialog()`. MainMenuTest, ClassRoomTest, LogoTest and RegistTest repeat the same install, start and tear-down. MainMenuTest already calls `calls(...)` without defining it, so that counter clearly belongs in a shared place.

I will have RecordsTest extend a common base, WithServer. The base owns `app`, the server lifecycle and `calls`. RecordsTest's own `@Before` then shrinks to setting the phone number, and its override needs no `throws Exception`. I am relying on JUnit's ordering here: a superclass `@Before` runs before a subclass one. That holds only if the subclass method has a different name from the base's, so that it does not shadow the base's, so I need to check the method names in WithServer. A JUnit rule would also work, but the tests read `app` and `calls` directly, and a base class keeps those as plain inherited members.

Dialog lookup should go through `Phone.topDialog()` so every test finds the dialog the same way. Two things still need a look: that it returns the same `AlertDialog` that `getLatestDialog` did after `waitForDialog`, and that the now-unused imports all go. Passing tests are the proof: the button-visibility checks and the call counts in RecordsTest should behave the same as before.